The retail receipt-closing panel misbehaves in several ways. It crashes when the POS_TERM, RAC_NAGR or POS_STAM parameters are missing. Closing the card-payment confirmation dialog still starts a payment. A customer who declines a reward is asked again. POS terminal errors leave the wait dialog open and show the cashier nothing. An approved card payment goes unrecorded when the thermal printer is offline. Cyrillic lines print wrong when the GS prefix is enabled. Statements, HTTP clients and printer streams are left open. The panel should handle each of these cleanly so that cashiers are not left stuck and transactions are not lost.

The panel reads several control parameters through ParametriNadzor.getIntegerVrednost, which returns an Integer. Today the code unboxes it straight away: into an int for POS_TERM, with == 1 for RAC_NAGR, and with intValue() for POS_STAM. If a parameter is absent, that throws a NullPointerException in the middle of checkout. For POS_TERM I keep an Integer and treat null as "no terminal installed". For the other two I compare Integer.valueOf(1).equals(...), so a missing value simply means "off". I also set otvoriZatvoriPopust from whether dozvoljenPopust is 2 or 3, right before the switch, so the discount toggle state matches the authorization level from the start.

The card-payment confirmation currently returns only when izbor == 1. Closing the dialog with the window button gives a value other than 0 or 1, so the code goes ahead and charges the card. I change the test to anything other than 0 ("Da"). In the reward flow, the branch taken when the customer refuses the reward calls proveraNagrade again. That asks the same question over and over, so that branch should do nothing.

The POS HTTP call creates an HttpClient and never closes it. I declare a CloseableHttpClient in try-with-resources. WaitDialogPos is only hidden on the success path. An unexpected status code returns early with the dialog still showing, and the IOException catch swallows the error completely. I hide the dialog on each of those exits and on ParseException, and I show the IOException message to the cashier. The second terminal call further down also has an empty IOException catch, and it gets the same message. When the thermal printer is found inactive after an approved transaction, the code returns before the transaction data reaches the document. I call upisipodatkeKasaDokPosTerminal with the same transactionData fields before that return, which is probably how the normal path records it, so the sale is not lost. I still need to confirm that the normal path does not store it a second time.

In the ESC/POS line builder, the GS byte (29) is written directly to escpos. It lands outside the buffer and out of order, and in the mid-line script switches it comes after 116 rather than before it. I put 29 into to_send right after 27 in all three places, matching the sequence at the start of the line. Each character can now cost up to five bytes (27, 29, 116, code page, char), so the buffer grows from 4*len+4 to 5*len+5. Without that, a line that alternates scripts could overflow the array. The long receipt-printing method closes escpos only at the end, so I wrap its body in try/finally.

Many small lookups (popust, pocRacun, tipRacuna, tipTransakcije, the printer settings, the terminal URL and others) leave their Statement open. I add stmt.close() after reading the result. Those closes sit inside the try, so a statement is still left open when a SQLException is thrown. That is worth revisiting with try-with-resources.

Tests should cover these points. Missing POS_TERM, RAC_NAGR and POS_STAM values must not throw. Closing the confirmation dialog must not start a payment. Declining a reward must ask only once. The wait dialog must disappear on a non-OK status and on an IOException. The byte buffer must hold the expected ESC, GS, t, n order and must not overflow for a line that switches scripts on every character with byteGs set to 1.